Media-picking code reaches the same picker helpers through two different places: a bare `util` package and `app.util`, with the path helper named LocalMediaConverter. This duplication makes imports inconsistent and easy to get wrong. Every caller, including MediaAction, should use one shared utility set in `app.util`.

Right now MediaAction imports LocalMediaConverter and PictureSelectorConfig from the bare `util` package. For each LocalMedia the picker returns, in selection order, it calls LocalMediaConverter.getAvailablePath and sends the result as a File. Other screens do the same: SystemMessageActivity, VideoAction, FeedbackActivity and AppealActivity. GoddessAuthenticationActivity already uses FileUtils2 from `app.util`, so there are two homes for the same job. I'm settling on `app.util.FileUtils2` for the path, image-dir, cache-clear and delete helpers, and `app.util.PictureSelectorConfig` for the picker config.

In this file that means swapping two imports and one call. The loop stays the same, so each selected item is still sent one by one. Every other caller has to move in step, or builds break wherever `util.LocalMediaConverter` is still referenced. I still need to check that FileUtils2.getAvailablePath returns the same path as the old helper, including for compressed or cropped media. A test should confirm that the sent File path matches what the picker reports.